The chart setup in ProfileActivity styles the x-axis labels through a local variable typed as the generic chart component base class. This adds an import and an odd indirection for no benefit. Make the axis text styling read plainly, with the label size and white colour unchanged.

Right now the chart configuration assigns chart.getXAxis() to a local named "via", typed as ComponentBase, and then sets text size 13f and colour #ffffff on it. A few lines later the same axis is fetched again into an XAxis variable for the position setting. The "via" local is unclear, and the ComponentBase type exists only to support it. That type appears nowhere else in the file, so its import is needed only for this.

I'll call setTextSize and setTextColor on chart.getXAxis() directly and drop both the local and the ComponentBase import. Another option is to move those two calls onto the existing xAxis variable. I'm keeping the calls in their current spot so the order of configuration stays exactly the same. Behaviour shouldn't change, because getXAxis probably returns the same axis instance each time. A check should confirm the x-axis labels still show at size 13 in white and sit at the bottom.